The community board list adapter names its data field as if it held coupons, and its constructor parameter has the same spelling as its own class, BBSListData. That makes the adapter harder to read than it should be. A reader has to stop at every use to work out whether a name means the type or the instance, and why a board list is called a coupon list. I want the adapter's names to say what the data is. Paging, the loading footer and the row count should all behave exactly as they do now.

The adapter keeps the BBSListData it is given in a field called couponListItem. It reads that field's arrayList everywhere. getItemViewType returns VIEW_PROG for a null entry and VIEW_ITEM otherwise. getItemCount returns zero when the field is null and the list size when it is not. onBindViewHolder pulls the row item from the list, and the load-more scroll listener only calls onLoadMore once the list holds at least 15 entries. Nothing in that logic is wrong. The trouble is the naming. The field name probably came over from coupon code, and the constructor parameter is spelled BBSListData, the same as its type, so "this.couponListItem = BBSListData" reads like a type being assigned.

I'll rename the field to bbsListData. CustomViewTypeK and CustomViewTypeL already use that name for the same kind of data, so the adapters will read alike. The constructor parameter becomes listData so it no longer looks like the type. I thought about renaming only the parameter and leaving the field alone. That would still leave "coupon" in every method and in the class doc comment, so I'll rename both. The doc comment that says rows come from the list and that a null entry draws the loading footer must name the new field, or it will point at something that no longer exists.

The load-more listener is an anonymous inner class, and it reaches the field through CommunityBBSListQueryAdapter.this. That qualifier has to be updated along with the other uses. The field is private, so other classes should not be touching it directly. I will still search the project for couponListItem in case something uses it by reflection or some other route. That is unlikely, but it is cheap to check. The constructor's signature keeps the same types, so callers don't need to change.

Since this is only a rename, a test should confirm that behaviour is unchanged. With a null entry in the list, that position should report VIEW_PROG. With a null data set, getItemCount should return zero. The load-more callback should still fire only once the list reaches 15 entries and loading is false. Bound rows should still show the item's subject and registration date.